When the bike reports an alarm over Bluetooth, the bike tab shows it at first. After the next periodic status checks it loses the "Remove the alarm" action and the siren state, and the same happens on other screens. The alarm should stay visible everywhere, with its turn-off available, until the user clears it.

Today, when the alarm event arrives in BikeConnectionLogic, it marks the current bike with setIsInAlarm(true) and sets the notify flag through setNotifyBikeInAlarm(true). It does not record the bike anywhere that the screens consult. BaseActivity decides ALARM or NOT_IN_ALARM from DiagnosticDataPreferences.get().isABikeInAlarm(). That check probably reads the list of bikes in alarm rather than the notify flag. So once a later status refresh redraws the tab, the alarm vanishes, even though the in-memory bike still has it set.

The fix is to add the current bike's BT name to that list at the moment the alarm arrives, inside the same null check on getCurrentBike(). I turn the one-line if into a block to hold both statements. I could teach every screen to look at the in-memory bike instead, but the preference list is already the single source the screens read.

Turning the alarm off must remove the entry, which probably already happens on the antitheft-off path, but it needs a look. The test should pin down three things:
- "Remove the alarm" is still visible and the siren is still playing after about 35 seconds of status checks.
- The siren keeps playing across the security screen.
- isABikeInAlarm() is false after the antitheft toggle is turned off.